On the invitation list screen, paging with load-more does not show the next page of invitations. The spinner finishes, but the new entries only appear after some later refresh, or never. Each page that loads should appear in the list right away.

In the case 1 branch of the result handler, a successful InvationListModel page has its content appended straight to the invitationList field. Then the code posts a runnable that only calls adapter.loadMoreComplete(). The adapter is probably backed by that same list, but nothing tells it that items were inserted, so the RecyclerView never redraws the new rows. The append also happens off the UI thread, which changes the adapter's data while the view may be laying it out.

I'd rather move the append into the existing runOnUiThread block and use adapter.addData with the page content. That way the data change and the notify happen together on the main thread, just before loadMoreComplete. Calling notifyDataSetChanged after the old addAll would also work, but it rebinds everything and keeps the off-thread change. For the runnable to reach listModel, the local has to become final. addData should also update invitationList if the adapter shares that list, but that still needs a check. A test should load a second page and check that the item count grows by that page's size, in order.